The Robolectric launch harness currently takes every Intent extra from one comma-separated property. Because of that, a string extra whose value contains a comma is cut short, and the rest becomes a junk entry. I want each extra passed as its own system property of the form -Dlaunch.extra.NAME=value. The :int and :boolean suffixes on NAME should still pick the type. The extras should apply the same way to the Activity launch and to the receiver broadcast, so any value can be handed over exactly as typed.

Right now `addExtras` gets the single `launch.extras` string and splits it on commas. For each piece it cuts at the first `=` and skips pieces that have none. The part before the `=` is the name. A `:int` or `:boolean` suffix on the name chooses the extra's type. The weak spot is the comma split. The value can hold `=` because the cut is made at the first one, but there is no way to put a comma in a value. Packing several extras into one property also makes quoting on the `mvn` command line awkward. An escape syntax inside the packed string would fix commas but adds a mini-language. Separate properties need no escaping at all.

So I'll have `addExtras` walk `System.getProperties().stringPropertyNames()` and keep the keys that start with `launch.extra.`. The rest of the key is the name, and the property's value is passed as-is. The suffix handling stays as it is. The call site loses its argument, and the class Javadoc has to describe the new form. The old `launch.extras` key does not start with `launch.extra.` (there is an `s` where the dot should be), so it is now silently ignored. Anyone's saved commands probably need updating.

Edge cases: `-Dlaunch.extra.x=` still yields an empty string extra, as `x=` did in the packed string. A malformed `:int` value still throws from `Integer.parseInt`. Property order is unspecified, which doesn't matter for an Intent. A check should confirm three things: a comma-bearing string value arrives intact, `NAME:int` and `NAME:boolean` produce typed extras under the bare name, and unrelated `launch.*` properties are not treated as extras.